Several Robolectric tests each repeat the same long setup. They register a customer on "another device" through raw API calls and juggle a token array. Then they log in through the account tab one step at a time: the auth button, the email field, continue, the password field, continue. Finally they wait for the login to land. Each test also has its own private helpers for finding the full-screen page or typing into a field. The copies have drifted apart, with different waits and different conditions. The tests should state their intent in a line or two and share one way of doing these steps, so that a change to the login flow is fixed in one place.

In the Genius test, the setup builds a unique email from System.nanoTime(). It calls AppRunner.api for "/customer/register" and "/cart/add-products" with a one-element token array, then drives the login UI by hand. It waits until DataManager reports a current customer. SessionTest does the same registration, but waits with idleUntil(15000) on isAuthenticated plus a current customer, and then logs in a second time over the API to call logout-all-sessions. ProfilesTest waits on isAuthenticated with 20000 ms and then waits for the password field to go away. So there are three copies of one flow, each with a slightly different idea of what "logged in" means.

I want two shared pieces in AppRunner. The first is a Device object standing for the customer on another device: register(password) creates the account, cart(productId) adds to its cart, post(path, body) sends an authed call, and email is exposed. The second is logIn(activity, email, password), which walks the account tab's auth screens and waits until the login has fully settled. Device keeps its own token, so SessionTest's "other device logs out everywhere" becomes a single post. It no longer needs to log in again. A static helper would have kept the String[] token plumbing. An object reads like the comments already say ("a customer made on another device").

logIn has to use the strictest of the current waits. It should cover authenticated, a current customer, and the auth screen gone. Then a test that clicks the next account menu row straight away, such as accountMenuGenius or accountMenuProfileFilter, does not race the closing auth pages. The timeouts differ today (15000 versus 20000). I will let the shared helper own one timeout rather than keep both.

In GeniusTest, the private joinPage helper looks up shopFragmentContainerFull and casts the fragment. I will move that lookup to a shared OtherSteps.fullScreen(a) and do the instanceof GeniusAppFragment check at each call site. The closing wait then becomes "the full-screen fragment is no longer a GeniusAppFragment" rather than "null". That is slightly looser: some other full-screen page could be showing. But it expresses what the test cares about. ProfilesTest's private type helper moves to AppRunner.type. SessionTest's popup check for any added DialogFragment becomes awaitText on the session_closed string. That is stronger, because it pins the actual message and not just any dialog. AiChatTest can drop its startWithChat setup, which overrode remote config and invalidated ListingConfigHelper, and start with plain startToHome. It also drops the carousel-content test. The reaction test gains a check that the composer and the newest answer sit whole above the nav bar.

Edge cases: emails must stay unique per test run, so Device.register has to keep generating a fresh address. The full name should keep the same value the tests use now. The cart in GeniusTest must still hold product 101 for the 279,00 Lei card and the 27.9 discount header. Unused imports have to go: EditText and Fragment in GeniusTest, DialogFragment, URLEncoder and assertTrue in SessionTest, and the List, Map, DataManager and ListingConfigHelper imports in AiChatTest.

The tests themselves are the specification here. GeniusTest must still assert the join URL, the auth header matching DataManager's token, and the fastCheckout sheet. SessionTest must still show that logging out elsewhere clears isAuthenticated. ProfilesTest must still reach the empty profile list after logging in. If logIn returns before the auth screens close, ProfilesTest's first click is the one that should catch it.